The top-level lazy colour-group properties for the Tc subthemes still include several variants that the theme should no longer offer. These are the accent light and dark desktop groups, breaking light, breaking dark desktop, default light desktop, sponsored-content light desktop, and sport light and dark desktop. Only the variants the theme actually supports should remain, and each should still be built lazily on its own. Leaving the dropped ones in place invites callers to depend on them and keeps extra init paths alive.

Right now this file declares one top-level `RGBAColorGroup` property per subtheme variant. Each uses `by lazy` and delegates to a matching `TCMeshColorsPrimitive.…RGBAColorGroupInit()` call. The doc comment explains why each light, dark, phone and desktop variant is a separate property: reading one never builds the others. Eight of these properties cover variants that are going away: `tcAccentLightDesktopRGBAColorGroup`, `tcAccentDarkDesktopRGBAColorGroup`, `tcBreakingLightRGBAColorGroup`, `tcBreakingDarkDesktopRGBAColorGroup`, `tcDefaultLightDesktopRGBAColorGroup`, `tcSponsoredContentLightDesktopRGBAColorGroup`, `tcSportLightDesktopRGBAColorGroup` and `tcSportDarkDesktopRGBAColorGroup`.

The need is to narrow the public colour surface to the variants that remain. Each of these properties keeps an init path reachable in `TCMeshColorsPrimitive`. If those init functions are trimmed or reworked alongside the other per-subtheme group builders, these declarations would stop compiling or would keep dead code alive. I'm not yet sure whether the matching `…Init()` functions go away in the same change, so that needs a look.

One alternative is to keep the names and point them at a neighbouring variant, for example light desktop falling back to the phone light group. Another is to mark them deprecated for a while. I'm removing them outright instead. A silent fallback would hand callers colours for the wrong variant without any signal. Removal turns every remaining use into a compile error, and that is exactly the list of places I need to fix. The remaining properties stay untouched: `tcBreakingDarkRGBAColorGroup`, `tcBreakingLightDesktopRGBAColorGroup`, `tcDefaultLightRGBAColorGroup`, `tcDefaultDarkRGBAColorGroup`, `tcDefaultDarkDesktopRGBAColorGroup`, the sponsored-content light/dark/dark-desktop groups, and sport light/dark. They keep the same lazy pattern, so the promise in the doc comment still holds.

The main edge case is lookups that pick a colour group by subtheme, mode and platform. Any selector that maps, say, sport plus desktop plus dark to one of the removed properties now needs a deliberate answer: a different group, or a clear failure. I'll search the project for each removed name, including the mesh and theme wiring, and decide per call site. The property names also mention the desktop and breaking-light variants that other group kinds still build, such as borders, drawables and dimensions. So I have to make sure I'm only dropping the colour groups and not assuming those other kinds follow.

A test should pin down that each surviving property returns a group. It should also check that touching one doesn't trigger initialization of the others, since that laziness is the reason the file is split this way. Beyond that, a full build of dependent modules is the real check that no caller still names a removed property.